The storage-migration status dialog no longer fits the rest of the app. It reads its style, layout, view ids and strings from resource holder classes in an older `res` package. The landing screen and the other resource holders now live under `app.res`. The fragment also calls a few methods whose names are unclear (`R`, `F`, `r`), where the normal dialog and animation calls are expected. The fragment should build against the current resource classes, keep its dialog styling, play its result animations and close properly when the user taps done. Otherwise the migration flow from the landing screen breaks.

Today `UpdateStatusFragment` calls `R(0, Styles.dialogStyle)` in `onCreate` and inflates `LayoutIds.fragmentUpdateStatus`. It looks up its five views through `ViewIds`. When done is clicked it notifies `migrationListener.onMigrationClosed()` and then calls `F()`. When a result arrives it sets a Lottie asset, calls `r()` on the animation view and sets a repeat count: 1 for success, so it plays twice, and 0 for failure. What `R`, `F` and `r` do is unclear from their names. From the call sites they are probably meant to be setting the dialog style, dismissing the dialog and starting playback.

The need comes from the resource holders moving into `app.res`, split by kind into classes that include `IdIds`, `LayoutIds`, `MenuIds`, `StringIds` and `StyleIds`. The landing activity already imports from there, and it takes `activityLanding` from `MenuIds`. So I put the dialog's layout in the same class, as `MenuIds.fragmentUpdateStatus` backed by `R.layout.fragment_update_status`. The style goes in `StyleIds.dialogStyle`, backed by `R.style.DialogStyle`. Putting layouts in a class called `MenuIds` is odd, and its doc comment describes only 0x7f0d values. Still, following what the activity already does keeps the two consistent. I could reference `R` directly in the fragment, but that would be the only place that skips the holder classes, so I won't.

For the unclear calls I switch to the plain API: `setStyle(0, …)`, `dismiss()` and `playAnimation()`. The ordering in `showResult` stays as it is, with the animation set, then played, then the repeat count set, in both branches. The guard in `onClick` also stays: the done button dismisses only when `isAdded()` is true and `isRemoving()` is false. That matters because a second tap or a tap during removal must not dismiss twice. The listener is still notified before dismissal.

Other things to check. The landing activity now implements `StorageMigrationListener`, with `onSecondaryActionClicked`, `onMigrationFailed` and `onMigrationClosed`. These match the two calls the fragment makes, but the interface declaration needs a look. `app.res.StringIds` must still provide `migrationSuccessSubtitle` and `failureButtonText`, and `IdIds` must carry `txtStatus`, `txtSubtitle`, `lottieAnimation`, `btnPrimary` and `btnSecondary`. I haven't confirmed those yet. The old `res` package classes are probably dead once nothing imports them.

A test should pin down four things. Tapping the primary button on an attached fragment calls `onMigrationClosed` once and dismisses the dialog. Tapping the secondary button calls `onSecondaryActionClicked` without dismissing. A success result loads `secure_anim.json`, starts it and sets repeat count 1. A failure result loads `anim_failed_update.json` with repeat count 0 and shows the primary button with the failure text. A check that the dialog takes `DialogStyle` would guard the style wiring too.